The class that holds each movie from the player API's get_vod_streams, along with the shared list of every movie loaded, is named ScheduleEntry. Its own doc comment calls it a movie, and it has nothing to do with schedules. That name misleads anyone reading the movie screens, sorting, or tests. The class should be renamed so its name says it is a VOD stream, with no change in behaviour.

Right now the movie detail activity reads the stream id for the intent's "position" from ScheduleEntry.items. It passes that id as vod_id to get_vod_info, pulls out tmdb_id, and then fetches the backdrop and trailer. The class doc calls ScheduleEntry "a movie of the player API (get_vod_streams)", and its add method builds a "movie". So the type works fine and only the name is wrong. The name probably comes from an unclear earlier use. I'll give it a name that matches the API call it models. Adding a wrapper or alias would keep the misleading name alive, so a plain rename is cleaner.

The rename touches every reference. That means the class and its static items Vector, and the import and lookup in this detail activity and its doc comment. It also means the casts in DateSortComparator, the list clearing in SettingsActivity and HomeActivity, the loading loop in HomeActivity, and the chosenMovie field and the Vector returned by shownMovies in MoviesOneActivity. MoviesMobileActivity and the tests need it too. Behaviour must not change. The existing tests should still pass once renamed: ParsingTest's added-date format and skipping a movie with no id, and the long-press that opens the detail page for "Quiet Harbour".